The player surface view model is written against types and calls with opaque names: the state consumer, the actions stream and subject, and the per-field watcher all use unclear identifiers. The watcher calls also pass bare `2, null` arguments that only a comment explains. That makes the Model-to-View and View-to-Model wiring hard to read, review or change safely. I want this class expressed in the ordinary, recognisable RxJava and MVICore APIs, matching the other player surface view models, with the same behaviour: each UiState field is republished on change, and UI actions still flow out to subscribers.

Today `PlayerSurfaceViewModel` implements `d_2<PlayerSurface.UiState>` and receives state through `accept`. It builds a watcher with `c_2.a_2<...>().apply { ... }.b()`, registering one callback per field through `a_2.a_3.a(this, property, null, callback, 2, null)`. Each callback forwards `activeMode` into `_playerSurfaceMode`, `visible` into `_playerViewsAreVisible`, and `isInFullScreen` into the privately settable `isInFullScreen`. `accept` calls `uiStateWatcher.c(uiState)`. On the other side, `sendAction` calls `_actions.a(action)` on a `b_2` subject created by `b_2.R()`, and it is exposed as `f_2`.

The behaviour is fine. The problem is that none of it says what it is. The `null` followed by mask `2` is the default-argument mechanics of a Kotlin function with a defaulted parameter, written out by hand. The comment "null with mask 2 leaves the second parameter at its default" exists only to decode that. These shapes correspond to a `Consumer`, an `ObservableSource`, a `PublishSubject` and MVICore's `ModelWatcher.Builder`. Using those directly lets the code carry its own meaning.

So I call `watch(property, callback = ...)` with a named argument and leave the diff strategy at its default by-value comparison, which is what the mask expressed. I finish with `build()` and invoke the watcher as a function in `accept`. Actions become `PublishSubject.create()` with `onNext`, exposed as `ObservableSource<PlayerSurface.UiAction>`. I keep the concrete subject private and the public type read-only so callers still cannot push actions. I prefer this over wrapping the old calls in small named helpers, because those helpers would just re-describe library types.

The edge cases I watch for are semantic drift. Named `callback =` must leave the diff parameter at the same default the mask did, so a field change still fires exactly once and an unchanged field does not fire. `accept` keeps a non-null `PlayerSurface.UiState` parameter here. The TV view model declares a nullable one, and I leave that as it is. Nothing in this class adds completion of the actions subject. Whether it should complete in `onCleared`, as the trailer view model does, is a separate question I am not taking on here.

Other users of these types have to move together. The fragment's `d_2` consumers become `Consumer`. `TvPlayerSurfaceViewModel` gets the same subject and source treatment. The bindings that subscribe to `actions` and feed state into `accept` probably need a look to confirm they compile against `ObservableSource` and `Consumer`.

A test should pin three things. First, feeding successive `UiState` values updates each flow and `isInFullScreen` only when its field changes. Second, `sendAction` delivers the action to a subscriber of `actions`. Third, the default initial values remain until the first state arrives.